The one-key optimisation screen's view model still extends the plain Jetpack ViewModel. The other feature screens now sit on the app's shared dialog-capable view model base. This screen should use that same base so it behaves consistently with its siblings.

OneOptimizationViewModel currently extends androidx ViewModel directly. It runs the two-step flow, garbage clean and then WiFi channel, and spaces the steps with delayed messages on a main-looper Handler. The activity beside it is moving to the shared base's conventions: setupUi instead of onInitViews, and renamed AdsPageNameConfig arguments. With that, the view model should sit on app.model.DialogModel like the other screens, rather than being the odd one out on the bare Jetpack class.

I am swapping the superclass and its import only. I still use viewModelScope and MutableLiveData, so DialogModel probably has to be a ViewModel subclass for viewModelScope to keep working. I need to confirm that, and confirm that it has a no-arg constructor. If DialogModel overrides onCleared, any cleanup of the handler here must call super. A test should check that the activity's view model provider can still create this class, and that the optimisation flow still finishes as before.